The typewriter effect breaks when a second one starts before the first finishes. The second call takes over the text and view used by the first, so the first view stops typing its own text or gets the wrong text. Each typing effect should type its own text on its own view to the end, even when several overlap.

ZiUtil keeps nextIndex, text, textView, interval and textLength as static fields, and startTv is static too. Its own doc comment says that creating a new instance replaces the text and view of any running chain. Each step runs on a new thread, shows the first n characters, sleeps, then starts the next step. An earlier chain's steps therefore read whatever the newest constructor stored. I'll make those fields and startTv instance members so each chain closes over its own object. That is better than queueing or cancelling the earlier chain, because callers expect both to finish. The counter n stays static and is never assigned, so typing still starts from the empty prefix. Other static callers of startTv, if any, probably need a look.

The test should start a six-character chain, wait about 70 ms so it is still partway through at a 20 ms interval, then start a two-character chain on a different TextView. It should wait until the first view reads exactly "abcdef" and the second "xy". The intro test's comment about earlier chains still typing on the view no longer applies, so I'll trim it.